CheckoutEventTracker still takes its product mapper as the old Mapper interface. The DI module now provides the order-item list mapper as an ObjectMapper of List<AnalyticsZenvoVoOrderItem> to List<ContentItem>. The tracker should accept that binding so the checkout analytics wiring compiles and resolves again.

Today CheckoutEventTracker imports com.obvador.app.platform.mapper.Mapper. It declares its productMapper field and constructor parameter as Mapper<List<AnalyticsZenvoVoOrderItem>, List<ContentItem>>. The bag/checkout Koin module now defines the list mapper as ObjectMapper with exactly those generic arguments, built from ListMapper around ProductMapper. The tracker's declared type no longer matches what the container supplies. I keep the generic arguments identical and only swap the interface to ObjectMapper, so the mapping direction the tracker relies on stays the same.

I could add an adapter or keep a second binding under the old Mapper type. That would just preserve a type the rest of the platform is moving away from, so I change the import, the field and the constructor parameter directly. The body that calls productMapper probably needs no change, but I still need to check that the method name is the same on ObjectMapper. The module comment warns that generic arguments are erased, so resolution depends on the named qualifier. A test should pin down that CheckoutEventTracker resolves from the module, and that a checkout event sends the ContentItem list the mapper produces.